The email-collection dialog for reward tasks loads its layout and its confirm and description texts through hard-coded numeric resource IDs. These numbers say nothing about which string or layout is meant, and they break silently whenever resource IDs get reassigned. The dialog should refer to its layout and strings by their symbolic resource names, so the code is readable and stays correct across builds.

Right now `TaskEmailDialog` calls `initDialogView` in `onCreateView` with a raw integer for the layout. In its two display states it also calls `getString` with raw integers to fill `taskEmailConfirm` and `taskEmailDesc`. One state shows a submit label and the collect description. The other shows a resubmit label and a "check" variant of the description. These literals only work as long as the generated R values happen to match. Any change to resources, such as adding a string or reordering, can quietly point them at the wrong text or layout, and the compiler won't notice. I'll swap each literal for its named constant: `R.layout.dialog_task_email`, `R.string.str_reward_task_submit`, `R.string.str_task_email_collect_desc`, `R.string.str_task_resubmit` and `R.string.str_task_email_collect_check_desc`.

The same cleanup is going through other classes, such as the wallet activity and `TaskRewardViewModel`. Some of them need an import of the app's `R` class, so I need to check whether this file already imports it. Behaviour should stay the same; only the references change. To pin that down, a test can open the dialog in each state and assert that the confirm and description texts equal the resolved named strings, and that the expected layout inflates.